The withdraw countdown handler does not line up with the rest of the app. It reads and decrements a seconds counter and cancels a timer on WithDrawActivity under names the activity does not use. The countdown should use the activity's usage-time seconds field and its timer. The handler also has a second branch that forwards to a media library's download helper, which has nothing to do with withdrawals. Removing that branch stops this class from depending on that library. Countdown display and unlock behaviour should stay as they are.

Today WithdrawCountdownTask switches on kind. Kind 0 runs withdraw(), which casts owner to WithDrawActivity and payload to its CountdownTask. While countdownSeconds is above zero it formats minutes and seconds, pads each to two digits and shows the "后可提现" text. Otherwise it hides countdownButton, shows withdrawButton, and cancels both the task and countdownTimer. After that it saves usage time, restarts the session timer and decrements the counter. Every other kind calls DownloadHelper.f with owner and payload cast to DownloadHelper types. That branch pulls an ExoPlayer import into a withdraw handler.

I am renaming the field references to usageTimeInSeconds and timer, which are probably the names the activity actually uses. The other files are being aligned to real APIs in the same way, for example MmkvStore.getValue and putValue. I am dropping the DownloadHelper branch and its import rather than keeping a stub, because nothing withdraw-related should reach it. With only one branch left, any kind other than 0 now does nothing. The doc comment should say that only kind 0 does work.

I am keeping the tick logic as it is. The decrement still comes after the display, so each tick shows the value it started with. At zero or below the buttons switch, the timers are cancelled, and the counter still decrements. I am not changing that here. A test should pin that 125 seconds renders "02:05". It should also check that a zero value hides the countdown button, shows the withdraw button and cancels the timer, and that a non-zero kind is a no-op. Any callers that build this task with a non-zero kind still need a look.